The playback code reads the device SDK level from an in-house MediaUtil helper, and the field is named differently from place to place (sdkInt, SDK_INT, sdkLevel). This duplicated, inconsistent source of the SDK version should go. Every caller should read it from the media library's standard utility, so there is one consistent source.

In StreamController, the live-position and buffered-position branches each copy MediaUtil.sdkInt into a local before converting a window start from microseconds to milliseconds. Two values skip the division and pass through unchanged: -9223372036854775807L and Long.MIN_VALUE. Other classes read MediaUtil.SDK_INT or MediaUtil.sdkLevel for the same purpose. That means one concept lives under several names on our own helper. androidx.media3.common.util.Util.SDK_INT already gives the same value, so I'll import Util and point each read there rather than adding a single canonical field to MediaUtil. The local still appears unused in the lines that follow, so I keep it as it is, and the arithmetic and sentinel handling stay as they are.

The same swap is needed in LiveSampleStream, CustomVp9VideoRenderer, SeekRunnable and StatsRunnable, and probably in other files as well. Once no reader is left, the MediaUtil fields can probably be dropped, but I still need to search the project for remaining uses first. Behaviour should not change. A test should confirm that a 5,000,000 µs start with a 1200 ms position still gives 6200, and that both sentinels come out unscaled.